The sort menu's options get their order strings from a different source than the rest of the app. The song sort menus, the loaders and the sort-order constants all draw from other helpers, with inconsistent names. Album, artist, A–Z, Z–A, duration and year should resolve to the same order everywhere, from one shared place, so the orders cannot drift apart.

Right now this listener maps each menu id to an order built by a factory call on SortOptions.Companion, such as album(), artist(), titleAscending() or duration(), and passes it to the presenter's saveSortOrder. The related code fetches orders through SortOptions.INSTANCE, SortOptions.options, SortOrders.instance or TrackRouteFactory.instance instead. Several sources for the same strings is how the orders drift apart. I am moving every caller onto one shared holder on SortOptions, with names that give the direction: duration and year become explicitly descending, and A–Z and Z–A become title ascending and descending. I prefer this to keeping the Companion factories next to the new holder, because two routes would let them drift again. The presenter call here also becomes setSortOrder. I still need to check that this fragment's presenter offers that method and that it stores the order the way saveSortOrder did.

The switch keeps its shape. Unknown ids fall through and change nothing, unlike the song menu's default to A–Z, and the method still always returns false. A test should check that each of the six ids hands the presenter the expected order string, that an unknown id makes no call, and that the return value stays false.